The parameter names in the audio cache callbacks are misleading. The playback-position callback calls its argument `progress2`, and the cache-presence callback calls its argument `isFlagged`. Readers of the interface, the service and the map can't tell what the values mean. The names should say what the values are, with no change in behaviour.

Today the `AudioCacheEvents` interface documents `setProgress2` as setting the item's playback position, but its parameter is named `progress2`. The service forwards that value to a map method also named `setProgress2`, and that method writes it into the item's `position` field. `setItemFlag` is documented as setting whether the item's file is in the cache, but it takes `isFlagged`, and the service passes that straight to `setInCache`. The values are right; only the names hide their meaning. I rename the parameters to `position` and `inCache` in the interface and in the service. I also rename the map's method to `setPosition` so it matches the field it sets and sits alongside `setInCache`.

I keep the interface method names `setProgress2` and `setItemFlag` as they are. Renaming them would reach every implementer and caller, and other implementers probably exist. Renaming the map method does affect its callers, so I still need to search for any other users of the map's `setProgress2` before dropping it. The service still skips the call when `cache` is null. A simple test should check that after `setProgress2` the item's `position` equals the value passed in, and that `setItemFlag` still sets the downloaded state.